The logging calls wrapped around the methods and constructors of the query class for SSH commands keep the value returned on method entry in a local variable called just `L`. That value is later handed back on method exit so the two log lines can be paired. The one-letter name says nothing about what it holds, so anyone reading or debugging these methods has to trace the calls to understand it. The variable should get a descriptive name that says what it is for, with logging behaviour exactly as it is now. The sibling command classes should follow the same convention.

In this query class for `SSHCommand`, every instrumented member has the same shape. The static factories `candidate(String)`, `candidate()`, `parameter(String)` and `variable(String)`, and both constructors, call `MethodLogUtil.onEnter` with a log level, the class name, the method name and the arguments. The returned `long` is stored in `L`. The body runs, in the factories inside a try/catch that reports to `ExceptionUtil.onException` and rethrows. Then `MethodLogUtil.onExit` receives the same identifying data, the result `R` (or `null` for constructors) and `L`. The value in `L` is only ever used to link the exit call to its entry call. It is a per-invocation identifier, and the name gives no hint of that.

The fix is a pure rename. I'll call it `methodExecutionId`, because that is exactly its role: it identifies one execution of a method so onEnter and onExit can be matched. I'm deliberately leaving `R` alone. It is equally terse, but renaming it would touch far more lines in each method, and the request is about the value that passes between the two logging calls. Reshaping the try/catch, or moving onExit into a finally block, is also out of scope. The existing comment in `candidate(String)` notes that onExit is skipped on the exception path, and changing that would alter logging behaviour. This should stay a readability change with no behavioural effect.

Edge cases for a rename mostly concern shadowing and collisions. In the constructors the local is declared after `super(...)`, next to parameters named `parent`, `name`, `depth`, `type` and `expressionType`. None of those clash with the new name. I still want to check that neither this class nor its superclass has a field called `methodExecutionId`. A local with that name would compile but would quietly shadow such a field, and that would be confusing. The depth-handling branch in the three-argument constructor, which builds `shellCommand` only when depth allows and otherwise sets it to null, must stay untouched. The same applies to the `jdoCandidate` return in `candidate()`.

Consistency across the package matters as much as this file. `QSSHExpectCommand` extends this class and uses the same instrumentation pattern in its factories and constructors. `SSHCommand` uses it in its constructors and in `getShellCommand` and `setShellCommand`. All of them should switch to `methodExecutionId` at the same time, so a reader sees one name everywhere. Other classes in the project probably use the same pattern too. I should search for `onEnter` assignments to `L` and decide whether to sweep them now or leave them for later, rather than assume this covers everything.

Each declaration and its matching onExit argument have to change together. Missing one would either fail to compile or leave a stale reference. Because the local is scoped per method, there is no way to accidentally pass the wrong method's identifier, as long as every method is done as a pair.

For testing, the behaviour to pin down is that nothing observable changes. The log output from `candidate`, `parameter`, `variable` and both constructors should be identical before and after. That includes the entry/exit pairing, which relies on the identifier passed back to onExit being the one returned by onEnter. A test that captures the `MethodLogUtil` calls for one factory invocation and asserts that the exit identifier equals the entry identifier would guard against a mismatched rename. Beyond that, a clean compile of the three affected classes is the main check.